The tags page of the tablet discover screen cannot build against the discover page base it extends, because it calls the old setup, title and empty-state helpers. It should again title the toolbar, show the tag count, and hide its content when there are no tags.

In onCreateView the tags fragment calls initViews and setPageTitle, and in bindTags it calls setEmptyState. Those names don't match the base it extends. BaseDiscoverFragment will offer setupViews, which keeps the root as contentView, setToolbarTitle, which goes through the router, showEmptyState, which sets contentView to GONE or VISIBLE, and setItemCount, which puts the count in the router subtitle. I could add old-name aliases to the base, but I'd rather rename the three calls so that both discover pages share one vocabulary. DiscoverPlacesFragment is moving onto the same base, and whatever else still uses DiscoverBaseFragment needs a look.

Order matters here. showEmptyState will do nothing before setupViews, so setupViews has to be the first call in onCreateView. If bindTags runs before the view exists, the empty state is silently skipped, and that case is worth checking. A test should check that the title resource reaches the router. It should also check that an empty list hides the root view and still sets the subtitle to "0", and that a non-empty list makes the root visible and shows its size.